Log redaction for player errors is split across two helpers: a standalone log sanitizer and the network URL utilities. Preload-job cancellation also still points at a preload manager type that is being folded into the sync controller. The recovery code and the coroutine error handler should use the one redaction routine that lives with the network URL code. Error logs, fallback messages and the user-facing "Playback error" text should still hide credentials in URLs and messages. Cancelling preload jobs during recovery should keep working against the consolidated controller.

Right now `PlaybackRecoveryManager` passes every message or URL through `LogSanitizer.redact` before it goes to Logcat or to the user. That covers the top-level `handleError` log line, the "HTTP error" line with its status, the warning when all `.ts` fallbacks are exhausted, the "switching to HLS" line with the derived `hlsUrl`, the EOF/connection-reset message once retries reach 2, and the `else` branch that builds "Playback error: … (Code: …)". Separately, `cancelPreloadJobs` casts `recoveryAttempts` to `AppProvider`, casts the result of `get()` to `PreloadManager`, calls `cancelAll()` and returns true, with a catch for `CancellationException`.

The problem is duplication. Credential-pattern matching lives both in `LogSanitizer` and in the network URL code, and the two can drift. If one gains a new query-parameter rule, some log lines get it and others don't. Preload cancellation has the same issue: the preload manager type is being merged into `SyncController`, so the cast here has to target that type or it will fail at runtime. `cancelAll()` is still called on it, so that method probably needs to exist on the controller. I need to check that before relying on it.

I'll point every call site at `NetworkUrls.redactSecrets` and drop the `LogSanitizer` import from this file. I also considered keeping `LogSanitizer` as a thin wrapper that delegates. I'd rather not: it keeps two names for one operation and invites new callers to choose the wrong one. `CoroutineErrorHandler` reads `LogSanitizer.pattern` directly, so it has to switch to `NetworkUrls.credentialPattern` and `redactSecrets` in the same change. Otherwise the old class can't be removed. I'll search the project for other `LogSanitizer` and `PreloadManager` references and update them too.

Some edge cases need a look. `handleError` passes `message ?: ""` and the user-facing branch passes `errorMessage ?: "Unknown error"`. `redactSecrets` must accept an empty string and return it unchanged, and it must leave plain text like "Unknown error" alone. The `CoroutineErrorHandler` comment already says a null message is replaced by an empty string before redaction, and that contract has to hold for the new function. The HLS line redacts `hlsUrl`, which `PlayerViewModel.hlsUrlFor` builds from the original URL. Any credentials carried over into path segments or query parameters must still match the pattern. I should confirm that the pattern in `NetworkUrls` covers whatever the old sanitizer matched, or some logs will start showing tokens.

The header-filtering loop over `httpError!!.t` into `keptHeaders` stays as it is. So do the diagnostics calls, the retry counting, and the fallback config selection. The change is limited to which helper and which controller type the code references. The messages' wording, prefixes and emoji don't change, so any log-scraping or UI text checks keep matching.

Tests should check several things. `handleError` with a message that contains a credential-bearing stream URL should produce a redacted string. The user-facing message for an unknown error code should keep the exact "Playback error: …(Code: N)" shape with the secret masked. A null error message should produce "Unknown error" in that text. For `cancelPreloadJobs`, a fake provider returning a `SyncController` should get `cancelAll()` called once and the method should return true. Finally, a quick check that `redactSecrets("")` returns an empty string would pin the null-message path.